The model classes are cluttered with casts that do nothing. Every child getter casts the result of the base-class read helper back to the type it just passed in as the class argument. The visitor code then casts each getter's result to the type that getter already declares. The casts hide the real logic of reading a slot, testing for the sentinel and copying on write. They also teach new code to cast by habit. I want these getters and visit paths to read cleanly, with no cast that the types already make redundant, and with behaviour left exactly as it is.

Each child getter in the fundraiser model calls super.readModel with five things: the cached field, a hash, the child's class, the slot index and a sentinel instance. It stores the result back into the field and then returns null when the field is identical to that sentinel. The sentinel differs by type: DEFAULT_INSTANCE for text, actor and charity; EMPTY for images; EMPTY_INSTANCE for privacy scope; defaultInstance for currency amount and beneficiary; NULL_INSTANCE for donors. Every call is wrapped in an explicit cast to the same class that is passed as the class argument. The visitor method calls these getters between beginAccess and endAccess, and it casts each returned value again even though the getter's declared return type already matches.

The getter casts are only redundant if readModel's result is typed by its class argument. The sibling helpers, resolveModel and populateConsistencyTuple, are being cleaned the same way, so I am treating all of them as returning the type named by their class parameter. I still need to confirm that each helper signature really ties the return type to the class argument. If one still returns a raw base type, dropping its cast will fail to compile. The casts in the visitor method are redundant in every case, because getBeneficiary, getCharity, getTitle and the rest already declare the exact types being cast to.

I considered widening the cleanup. The assignments back into the copy, such as graphQLFundraiser.title = (GraphQLTextWithEntities) visited, still need their casts because visit returns a GraphQLVisitableModel. The same holds for the (GraphQLFundraiser) cast on ModelHelper.copyOnWrite. I also considered removing the ternary sentinel checks. They are not casts, though, and they carry meaning: the identity test is the only thing that turns an unset child into null. Changing them would change behaviour, which is outside this task. So I remove only the casts the types make pointless and leave the visit-and-copy structure alone.

The edge cases are about behaviour staying identical. The return statements do not change, so a read that yields the shared sentinel still maps to null. Any other instance, including a separately built empty one, is still returned as is. The deprecated description at slot 2 is still read through readModel and still visited, so it keeps occupying its slot. The private getters for beneficiary and donors keep their visibility. The visitor can still be handed null for unset children, and nothing here changes that.

The same treatment has to be applied across the other generated models that use these helpers, such as the story variant of the fundraiser, the contact recommendation field and the page model, so the codebase is consistent. Any remaining callers that cast a helper's result should be swept in the same pass. Once the helper's return type is generic, a leftover cast would flag as redundant and nothing more.

Tests should pin down that each getter returns null when its slot holds the sentinel, and returns the stored instance otherwise. They should cover at least one type from each sentinel family, such as text, image, privacy scope, currency amount and the donors connection. A visitor test should confirm that a visitor returning the same object leaves the model uncopied. It should also confirm that a visitor replacing one child produces a copy where that field, and only that field, is swapped. Above all, the module must compile with no new unchecked warnings.